The twenty-one sprite image fields on MarioCanvas are named "spare" images, yet LevelLoadThread fills them from the image_sprite resources and Flash draws them as sprites. The misleading name makes the code harder to follow. Renaming them to match what they hold helps readers and maintainers.

Today LevelLoadThread loads image_me1 into meImage, then image_sprite1 through image_sprite21 into MarioCanvas.spareImage1 through spareImage21 in order. Flash.image() maps an imageId from 1 to 21 onto those same fields. The game tests also use them. loaded() polls spareImage21 because it is assigned last, sleeping 10 ms per try for up to 200 tries. Another test loops frames until state is 7 and spareImage21 is set, and a third asserts that spareImage1 is not null. The word "spare" says nothing about what the fields hold, so I am renaming them to spriteImageN to match the resource names.

This is a pure rename. Loading order, image IDs and polling limits stay as they are. I have to update the field declarations on MarioCanvas, the loader, Flash and every test reference together, or the build breaks. I should also search the rest of the project for any other use of the old names. The tests keep checking the same things: the last-loaded sprite decides when loading is done, and sprite 1 exists once the stage is loaded.